Clean out dead code in the recipe search screen. Both search handlers assign a local `cook` set to `WhatToCook.this` that nothing ever reads. It adds noise and draws IDE warnings. The search behaviour and the extras sent to ShowRecipes should stay exactly as they are.

In WhatToCook, two click handlers build a LIKE selector and its argument array and pass them to ShowRecipes. One handler searches by recipe name. The other matches three ingredient terms, each wrapped in %. Both declare `WhatToCook cook = WhatToCook.this;` and never use it. The Intent is built straight from `WhatToCook.this`, so the local does nothing. Deleting the two declarations changes nothing at runtime, and there are no edge cases. The selector strings, the arrays and the putExtra calls stay as they are.

Related cleanup in the other classes goes along with this. The stray `new categories()` in CookitDBHelper.SelectAllData and the CookitDBHelper instances that ShowRecipes and ShowRDetails create and close in getView are also unused. No new test is needed. At most, a check that a search still opens ShowRecipes with the same "selector" and "selector2" extras would confirm the behaviour is unchanged.